Every screen that talks to the backend has its own hard-coded endpoint URL, and they disagree. Some use http, some https, and the hosts differ. Sign-out from the home screen is one of them. Endpoints should be defined in one place, so the server can be changed or fixed once for the whole app.

Right now the sign-out confirmation handler in Home builds a RequestTask, sets Home.this as its listener, and executes it with a literal https URL for the sign-out endpoint plus the message. The other screens do the same with their own literals: sign-in, sign-up, password reset, friends lists, lerts and countries. Their hosts and schemes don't match, and Index even joins a base that ends in a slash with a path that starts with one. I could add a per-activity base-URL field, but that just moves the duplication around. A shared Constants class in the common package lets every caller use one named endpoint.

In Home I import Constants and pass Constants.URL_SIGN_OUT in place of the literal. The listener and the message are unchanged. Each constant still needs a check that it points at the intended endpoint. A simple test should pin down that sign-out still posts to the expected path.